Lambdas and actions across the app return a unit result through the unclear alias Q3.A_2.a rather than Kotlin's own unit value. The goal is for every such return to use kotlin.Unit.INSTANCE directly. This makes the code readable and consistent with the Kotlin standard library.

In NearbySearchAction, both the permission-launching path and search() end by returning Q3.A_2.a. Elsewhere, ActionRunnable and ActionRunner assign that same value to a variable declared as kotlin.Unit. So Q3.A_2.a is a Unit under an unclear name, and a reader has to chase it down to see that. I'll return kotlin.Unit.INSTANCE at both sites instead. It is the same singleton, so callers of the d4.a_2 interface still get an Object of the same kind.

The fix is not local. Many files return or import Q3.A_2, including composable restarters, dialog lambdas and DefaultProvider's first switch case, and they all need the same swap. Where a file imports Q3.A_2, the import has to become kotlin.Unit too. I'll want a search afterwards for leftover references, and a check that Q3.A_2 is really only that alias before anything removes it. Behaviour doesn't change, so the test is simply that the project builds and each action still returns the Unit singleton.